Two things go wrong around the speaker's USB mode. When a USB stick's song list loads in time and a song starts playing, that playback still gets cut off later, once the wait the box is given to load the list runs out. And if the Bluetooth link drops while a mode request is still waiting to go out (right after a stick is put in, or while the box briefly leaves USB mode), that request still fires after the disconnect. USB playback should keep going, and a dropped link should leave the app in a clean state.

In IbluzConnecti, a load timeout (message 9090 on han_onReady) is armed while the box loads the USB list. The music manager's onReady callback sets onReady and starts playback through mIbluzMusic.Start when getPListSize() is above zero. But that branch never removes the timeout. The existing comment says so: it is only cancelled when the list is empty or the manager is missing. So after a successful load, the timeout still fires and ends playback that is already running. The fix is to remove message 9090 in the songs-found branch as well, so a ready-in-time answer always cancels it.

The disconnect path clears Connected_device, removes mPublishRunnable, and then releases the manager. Delayed mode requests can still be queued at that point: message 9090 on han_usb and message 1010 on han_setMode. When they run, they probably reach a manager that no longer exists. I could add null checks in each handler. But a request made for a connection that is gone has no meaning, and a later reconnect should not inherit it. So I remove both messages in the disconnect path, before the manager is released.

The MusicTest cases need to pin both timings. First, start a USB track, check the bar, then wait past the 25 s load window. Service mode should still be 3, box mode 2, the bar unchanged, and isPlay true. Second, put a stick in and drop the link within the second before the mode request. The link should clear, then come back in USB mode. Then call IbluzExtras.startCommand_BleMode with 2, so the box sits in mode 0 for 1.5 s, and drop the link in that window. The service should end in mode 1, with no crash from a stale request.